ScaleUVRoutine wraps another UV routine and rescales its output between min and max. However, the wrapped routine is stored under the name "toReverse", which looks like a copy-paste leftover. It suggests the class reverses UVs and misleads anyone reading or reusing it. The field and constructor parameter should be named for what they actually hold.

ScaleUVRoutine keeps an IUVRoutine called toReverse plus the min and max floats. In generate it first calls toReverse.generate(tr, uv). It then loops over TessellationUtilities.ZERO_ONE and each of tr.numVerts[i] to rescale the coordinates. Nothing gets reversed here, so the name is probably inherited from a reversing routine this class was modelled on. I'm renaming the field and the constructor parameter to routine, which describes a plain wrapped delegate. I'm not introducing an abstract decorator base class. The rename alone fixes the confusion and doesn't touch the class hierarchy.

The field has package-private access, so other classes in the same package could read toReverse directly. I need to search for such uses and update them. The constructor signature keeps the same types and order, so callers compile unchanged. Behaviour is identical, so a test would only confirm that scaling still wraps the delegate's output the same way it does now.